The check-in reminder notification builds its PendingIntent flags from a bare integer, 1073741824, with a comment to explain what it means. That makes the code hard to read and easy to get wrong. It should say outright that the intent is one-shot and immutable, with the same behaviour as today.

In RemindersReceiverService the check-in notification calls PendingIntent.getActivity with the request code bookingRef.hashCode(). Its flags are 1073741824 OR'd with PendingIntent.FLAG_IMMUTABLE. The comment has to tell the reader that 1073741824 means FLAG_ONE_SHOT. The number works, but nothing in the code checks that it matches the intended flag. A comment like that also drifts out of date easily. The fix is to use PendingIntent.FLAG_ONE_SHOT by name and cut the comment so it no longer repeats the value. FLAG_IMMUTABLE is already a named constant, so the call ends up consistent.

The behaviour must not change. The request code, the one-shot semantics and immutability all stay exactly as they are. The same literal-flag pattern shows up in related places: the voucher notification's intent and PendingIntent flags, the trigger service's FLAG_UPDATE_CURRENT, and the alarm type 0 passed to setExact and set. Those should get the same treatment in the same pass, and other files probably need a look too. A test can assert that the flags on the built PendingIntent equal FLAG_ONE_SHOT or FLAG_IMMUTABLE, so the value is pinned.